The consent-error listeners in app.ads2 implement interfaces with meaningless names like c_2, override methods called a or b, and read a field named a. This makes the consent flow hard to follow and maintain. They should use the descriptively named consent API types.

ConsentInitErrorListener implements s6.c_2 and overrides a(f_2 error). It forwards error.a to controller.consentListener.onInitError and then logs the whole error object with Log.e under "consentControllerTAG". Nothing in those names says what the interface is for or what the field holds, so I want to switch to the readable userconsent types: OnConsentInfoUpdateFailureListener, the callback onConsentInfoUpdateFailure(FormError), and error.message. The behaviour has to stay exactly the same. That means the message is still forwarded first and the full error is still logged afterwards, not just its message.

The same rename has to land in the sibling listeners together. ConsentFormLoadFailureListener and ConsentFormDismissListener move to the matching interfaces and to FormError.message, and the dismiss path keeps its null check. Other callers that referenced the s6 types probably need a look too. I am not renaming piecemeal, because mixing the old and new types would not compile. A test should check that onInitError receives the error's message string unchanged.